The data-binding class for the indicator-dot component no longer matches the rest of the project. It imports the R class from the `app` package instead of the app's real package, and it calls BindingAdaptersKt helpers by names that other bindings are moving away from. It should compile against the real R class and the current adapter names, with the same behaviour as before.

ComponentIndicatorDotBinding imports R from `app.R`, while the adapter helpers come from com.pelvotor.monitee.ui.view.databinding. In executeBindings it calls the old adapter names. It uses setVisible for the header root and for mboundView2, and setImageResource for firstIcon. It also calls bindImage for mboundView3's drawable, taken from the subtitle string, and setImageTint for the tint, taken from count. Neighbouring bindings such as ActionItemBinding are moving to a bind-prefixed set: bindVisible, bindImageResource and bindCompoundDrawables. For this file to compile, it has to follow the same names.

I only rename. Each dirty-flag mask (0x60, 0x50, 0x42, 0x48, 0x44) stays on its own view and value. setText on headerBinding and the trailing executeBindingsOn(headerBinding) stay the same. The subtitle-as-image and count-as-tint meanings are easy to mix up when renaming, so I map them carefully: bindImage becomes bindDrawableByName and setImageTint becomes bindColorFilterResource. I still need to check in BindingAdaptersKt that each new name exists and takes the same argument types, and that bindVisible takes the same boolean input that setVisible did. The R import moves to com.pelvotor.monitee.R. Any other binding that still imports app.R or uses the old adapter names probably needs the same fix. A test should inflate the component, set title, icon, selected, subtitle and count, and check header visibility, the icon, mboundView2 visibility, and mboundView3's drawable and colour filter.